The product gallery and product search screens paint their root views solid white. That color ignores the app theme, so these screens look wrong in dark mode or any non-white theme. They should take their background from the theme, like the rest of the app.

Today ProductGalleryFragment builds a TextView that shows the name and category path from its arguments, then calls setBackgroundColor(Color.WHITE) on it. ProductSearchFragment does the same to its EditText. That fixed color overrides whatever the host window or theme supplies, so under a dark or otherwise non-white theme these fragments show up as a white block. I could swap WHITE for a theme attribute or a color resource. Simpler is to drop the explicit background so the views inherit it. Once the call is gone, the Color import is unused in both files and goes too. The gallery view then fits on one line: it still sets only the text, joined with a newline and skipping null arguments. The search field keeps its hint and top gravity.

One edge case: with no background of its own, each view shows whatever sits behind it. The container or activity theme probably defines that, but it still needs a look so neither screen ends up transparent over other content. An EditText normally draws its own themed background when none is set, so the search field probably keeps an input-style look rather than going fully transparent. A test should check that neither fragment's root view has a hard-coded white background. It should also confirm that the gallery text still joins name and category path correctly when one of them is missing.